The list click handler in HuoDongActivity uses the placeholder parameter names arg0–arg3, and the local holding the tapped item is called stu. That makes the code hard to read. The names should say what each value is, matching the listener cleanups being done in other activities, with no change in behaviour.

The onItemClick handler on lv gets its parameters as arg0, arg1, arg2 and arg3. It indexes list with arg2 twice, once for getId() to fill "newest_id" and once to fetch the HongDongData it puts under "hddata". The local for that item is named stu, which has nothing to do with activity data. I'll rename the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener's documentation uses. Then both lookups read list.get(position), and the local becomes data. The AboutUs, LookDp and LookFudao activities are getting the same renaming, so the naming stays consistent across screens.

This is a pure rename. The intent target HuodongXqActivity, the extra keys "newest_id" and "hddata", and the values passed all stay the same. I'll keep the two separate list.get calls rather than fold them into one lookup, so the change stays purely cosmetic. The only risk is a name clash inside the anonymous class. I still need to check that no field called data or id is being shadowed in a way that matters. A check should confirm that tapping a row still opens the detail screen with the matching id and object.